The workout model classes carry names with numeric suffixes, such as Exercise2, WorkoutSession2 and TrainingProgram2. These names say nothing about what the classes represent. Readers of the loaders, the storage layer, the sync adapter and the session activity have to look up each class to learn that one is an exercise inside the current session and another is the active workout session. The model types should have descriptive names that state their role, so the workout code reads clearly. Behaviour must not change.

WorkoutSessionLoader reads the current session's exercise at a given index from WorkoutLocalStorage and stores it in SessionResult.workoutSummary, even when the storage returns null. It then fetches the current session and, if one exists, looks up the display workout by the session id to fill matchedItem. The types involved are Exercise2 and WorkoutSession2. These names carry no meaning, so I am renaming them to SessionExercise and CurrentWorkoutSession, which describe what they hold.

The rename is the whole point. I could add aliases or wrapper types and keep the old names alive, but that leaves two names for one concept. A clean rename across callers is simpler. In this loader that means updating the imports, the local variable types, and the public workoutSummary field on SessionResult. The logic stays exactly as it is, including the null checks and the comments about a null summary and a null matchedItem.

Other places have to follow. WorkoutLocalStorage's return types change, including getCurrentWorkoutPhysicalActivityByPosition, getCurrentExercisesInRange and getAllCurrentExercisesMarkedAsDone. CloudSyncAdapter, CurrentWorkoutSessionActivity and any consumer of SessionResult.workoutSummary change too. TrainingProgram2 becomes AssignedTrainingProgram in the same sweep. SessionResult is a public nested class, so anything reading its field must be recompiled against the new type. I still need to check whether any reflection or Gson-style deserialization depends on the old class names. No new behaviour needs testing. The existing loader tests should still pass, and a compile of the whole project is the real check that no reference to the old names remains.